ByteBufferRewinder and its Factory implement DataRewinder methods under single-letter names (a, b), so they don't line up with the real DataRewinder contract of build, getDataClass, rewindAndGet and cleanup. Callers can't rely on the interface, and the class is hard to read or maintain.

Right now the factory's build method is called b, and its data-class getter is a. The rewinder's no-op release is b, and the method that resets the buffer's position to 0 and returns it is a. These names are annotated @Override, so they only compile against an interface that uses the same letters. The neighbouring classes are moving to the real names too: ByteArrayFetcher and SimpleResource now use getResourceClass and recycle, and the transcoder now uses Resource. So DataRewinder here should become the actual contract with build, getDataClass, rewindAndGet and cleanup. I'm renaming only. The bodies stay exactly as they are, including the cast to Buffer before position(0), which keeps the call valid on runtimes without the covariant override.

Anything that calls the old letter names on a DataRewinder or its factory probably needs updating too, and the interface declaration itself needs a look. A test should pin down two things. After reading from the buffer, rewindAndGet returns the same buffer with its position back at 0. The factory reports ByteBuffer.class from getDataClass.